The AMap search callbacks in the walk route screen, and in the other route and POI screens, check result codes against bare numbers such as 1000 and 3003. Readers cannot tell what these numbers mean, and they can drift from the SDK's definitions. The checks should keep their current behaviour but be readable.

In WalkRouteActivity's walk-route callback, the map is cleared and then rCode is compared with 1000. On a match, non-empty paths are drawn and stored in mWalkRouteResult. If rCode is 3003, it shows the "distance too long" toast and finishes the activity. Any other code falls to the else branch. The SDK's AMapException already defines named codes, and I expect CODE_AMAP_SUCCESS and CODE_AMAP_OVER_DIRECTION_RANGE to match these values, but I should confirm against the SDK version in use, because the swap only keeps behaviour if the values are equal. Compared with declaring local constants, using the SDK's own names keeps us tied to its meaning of each code.

The same literal 1000 appears in SurServiceActivity.onPoiSearched and in CarLocationNavi's drive-route callback, so those change together. Each file needs the AMapException import. The comment above the check still says "1000". That still fits, but it may be worth softening. A test would feed the callback a success code, the over-range code and some other code, and check that drawing, the toast with finish, and the else path are unchanged.